Our analytics and crash-reporting code calls Firebase through unreadable single-letter names such as B3.a_2.a() and firebaseAnalytics.a(bundle, ...) instead of the public Firebase API. Nobody can tell what these calls do, and they break whenever the SDK changes. The screen-view tracking helper, along with the other analytics and Crashlytics callers, should use the documented Firebase calls and behave the same as before.

GoogleAnalyticsHelper gets its FirebaseAnalytics from B3.a_2.a(), and recordScreen logs through firebaseAnalytics.a(bundle, FirebaseAnalytics.Event.SCREEN_VIEW). It is unclear what B3.a_2 is, and the argument order is backwards from the public API. The intent looks plain: get the analytics instance, then log a screen_view event with the screen name and class in the bundle. The helper has no Context, so FirebaseAnalytics.getInstance(context) is not available here. I use the Kotlin extension AnalyticsKt.getAnalytics(Firebase.INSTANCE) instead, which needs no context. Then I call logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle) in the documented order.

The same cleanup covers the other callers. BaseFlamesActivity and StoreBaseSplashActivity move to FirebaseAnalytics.getInstance(this). The Crashlytics calls become FirebaseCrashlytics.getInstance() with setCustomKey, setUserId and recordException. StoreBaseApplication calls FirebaseApp.initializeApp. That ordering matters: the helper's field initializer probably needs the default FirebaseApp to exist before the helper is built, and this still needs a look. A test should check that recordScreen logs a screen_view event whose bundle holds the screen name and class it was given.